Screen navigation through mainListener goes by several different method names (showScreen, changeBody, showScreenWithArgs, showScreenWithFlagAndData), and their overloads overlap, so callers can't tell which call animates or takes extra flags. Navigation should use one consistent pair of entry points across all listeners and fragments.

Today the listeners call mainListener with whatever name they happen to reach for. In this file, for example, showScreen(36, true, true) and showScreen(8, true, true) share a name with showScreen(9, true, true, true, new String[0]), even though the last one takes an extra boolean. Elsewhere, changeBody, showScreenWithArgs and showScreenWithFlagAndData do the same jobs under other names. I want to split the calls by signature. A call with two booleans, with or without a String array, becomes showFragment. A call with the third boolean becomes showFragmentAnimated. Keeping the overloads and only renaming one would leave the three-boolean call still easy to confuse with the others.

Every caller has to move together: ActionButtonClickListener, PriceSubmitClickListener, ThematicItemClickListener, UploadedReportRunnable, ReportsFragment, ReportSummaryFragment4, ReportItemClickListener, and any others that still need a look. The screen numbers and arguments stay exactly as they are. For example, screen 11 is reached both with and without the third flag. A test should pin down that each branch in this listener still routes to 36, 9, or 8 under the same conditions.